The warm-reminder list screen's click and switch callbacks use verbose if/else branches that do the same thing in both arms, differing only by a boolean. We want the handlers trimmed to pass the state straight through, with no change in behaviour. This keeps the screen easy to read alongside the related naming cleanups.

In TallyWarmActivity, the row click handler checks holder.isState() and calls holder.setSwitch with the opposite value in each branch. The switch listener branches on isChecked only to pass true or false to presenter.setIsStartWarm along with the user name and position. Both are just the boolean written out by hand. Flipping with !holder.isState() and forwarding isChecked directly keep the same calls with the same arguments, so behaviour is identical.

This fits the surrounding cleanup. The presenter's setIsStartWarm parameters become userName, isStart and position, and the adapter's switch callback parameter becomes isChecked, so the activity now reads the same from end to end. The adapter clears the old switch listener before setData, so a switch state set during bind probably does not reach the activity. A test should confirm that clicking a row toggles the switch and that setIsStartWarm receives the matching state and position.